Several Robolectric test bases each carry their own copy of the steps that log in the way a user does: mark the protocol as agreed, open the login screen, optionally pick teacher, type the mobile and password, and tap login. The copies have drifted apart, and some skip settling the looper. They should share one login routine so every suite logs in the same way.

In ClassChatTest, login(mobile, teacher) sets "has_protocol" through UtilsSP, builds LoginActivity, calls settle(), clicks login_switch1 for teachers, fills mobile and psw with "123456", taps login_btn, and then returns nextOf(null). AlbumTestBase, SchoolTestBase, HomeworkTestSupport and WatchTestBase repeat these steps with small differences. All of them leave out settle(). SchoolTestBase decides teacher from the "139" prefix. WatchTestBase uses a type helper. LoginTestBase already has a typeLogin that does exactly this sequence and returns the activity, but only classes in its package can call it.

I'll move typeLogin up into ServerTestBase as a protected static method and delete the LoginTestBase copy. Each login helper then calls typeLogin(mobile, "123456", teacher). HomeworkTestSupport keeps the returned activity for follow, and WatchTestBase passes false. That leaves the EditText and UtilsSP imports unused here, so I'll remove them. Because every caller now settles, the suites that skipped it behave a little differently. That's why I'm also making waitFor idle the main looper one more time after its condition holds, so work that is still queued gets drained. The existing chat, album, school, homework and watch tests should still log in and reach their main screens.